On a match tab, each league's section header shows only the league name as a bare text line above its match rows. It looks out of place next to the rows, and the league's country is missing, which makes leagues with the same name hard to tell apart. The header should show the league name with its country beside it, styled like the app's other list rows.

Right now ContentLambda maps the matches to a league list and, for each section, draws section.name in a plain Material Text with 16 dp horizontal and 8 dp vertical padding, then the MatchRowEventListComponent rows. That Text ignores the app's typography and colours, and the section's subtitle, which I take to be the country, is never used. Rather than styling Text by hand or adding a second Text, I'll use the shared list-row left content: ListRowLeftContentComponent fed a ListRowLeftContentComponentModel with a 16 dp Spacing as the indent, the name as text and the subtitle as secondary. The header then matches other list rows. The Spacing replaces the horizontal padding, so the modifier keeps only the 8 dp vertical padding. The secondary text will sit after the main text, probably on one line; I still need to check how ListRowLeftContentComponent lays it out. A small helper builds each AttributedTextModel with Theme.typography().body() and Theme.colors().textPrimary(). The plain Text import goes away and the KDoc should mention the country.

Edge cases: the model's secondary is nullable, but section.subtitle looks like a non-null String here. An empty subtitle would still be passed as a text, so I should check whether the mapper ever produces one. Long names may get cut off if the texts are limited to one line. A UI test should check that each section shows both the name and the subtitle, in that order, above its match rows.